The ShowCodes test keeps an ActivityController field that is written in setup and read once to get the activity, and never touched again. This extra state and its import make the test harder to read. Setup should build the activity directly and keep only the ShowCodes activity and its shadow, with the same behaviour.

Right now setup resolves the launcher activity's class name from the package manager. It builds that class through Robolectric.buildActivity with the launcher intent, calls setup() on the result, and stores it in a `controller` field typed as ActivityController<? extends Activity>. It then casts controller.get() to ShowCodes and takes the shadow. As far as I can tell, no test uses `controller` again; it only holds a temporary value. I want to check the rest of the class to be sure nothing later drives the lifecycle through it, for example pause, destroy or recreate.

If nothing does, I can chain buildActivity(...).setup().get() straight into the cast and drop both the field and the ActivityController import. The Activity import stays, because asSubclass(Activity.class) still needs it. Keeping the field would only matter if future tests needed lifecycle control, and they can add it back then. The existing tests cover this, since setup still yields a fully set-up ShowCodes instance and shadow.